The form class Uskunalar is hard to read in its runtime plumbing. Its setup, exception handling and event dispatch use local variables whose names only repeat the call that produced them, or are single letters: stringAppend, apply1, lookupHandler, string$To$Symbol, z, and a four-element array filled one slot at a time. The goal is to rename these so each says what it holds, the same cleanup being made in the sibling form Interfeys. Behaviour must not change at all, so that anyone reviewing or debugging event handling can follow the code without decoding it.

Today the constructor area builds the name of the global-variable environment with strings.stringAppend on the form name and "-global-vars". The result sits in a local called stringAppend, which shadows the meaning of the call itself. processException fetches the message through Scheme.applyToArgs and GetNamedPart.getNamedPart with GET_MESSAGE and stores it in apply1. It then passes that to RuntimeErrorAlert.alert. The title is the YailRuntimeError's own error type when there is one, "Runtime Error" otherwise, and the button reads "End Application". dispatchEvent turns the component name into a symbol held in string$To$Symbol. If that symbol is bound in the form environment to this exact component instance, compared by identity, it looks up a handler, applies it, and sets z to true. dispatchGenericEvent builds an "any$" name from four parts assigned index by index, looks it up, and applies it if the result is not Boolean.FALSE.

Nothing is functionally wrong. The problem is only legibility: the names describe the producing call instead of the value. I will rename them to globalVarsName, message, componentSymbol, handled and handler. Interfeys is getting the identical renames, and keeping the two forms parallel makes later comparison between them easy.

For dispatchGenericEvent I will replace the indexed assignments with an array initializer, nameParts, holding "any$", getSimpleName(component), "$" and the event name in that same order. It is the same length and content, so strings.stringAppend receives the same array it did before. I considered pulling the name-building into a helper shared by both forms. I rejected it because that touches the class structure and other files, and this task is meant to be a pure rename. The same goes for restructuring the try/catch chains: the order and kind of catches stay exactly as they are.

There are edge cases to keep intact. The null check on the appended FString stays, as does the null check on the message before toString. StopBlocksExecution is still swallowed silently. The PermissionException branch still prints its stack trace. The handled flag is still set only after apply2 returns normally, so a thrown handler still leaves it false. The Boolean.FALSE sentinel comparison in the generic path stays an identity check. When the symbol is not bound, EventDispatcher.unregisterEventForDelegation is still called and false is returned. The parameter names str, str2, z and objArr in the signatures stay as they are. Renaming them is tempting, but it would widen the change; z in dispatchGenericEvent remains the boolean parameter.

Beyond Interfeys, the other form classes probably carry the same generated-looking names. They are worth a look later, but they are not required here. No callers are affected, because only locals change and no signatures do.

A test should pin down the behaviour rather than the names. dispatchEvent should return true when the bound component matches and the handler runs. It should return false when a different object is bound under the name, and false when the handler throws StopBlocksExecution. dispatchGenericEvent should still resolve "any$<SimpleName>$<event>" and pass the component, the boolean flag and the arguments in order. processException should still show the alert with the expected title and button text. The global-variable environment name should remain the form name followed by "-global-vars".